The consult tests keep repeating the same boilerplate. Each time they make a network or service call, they set up a one-slot array, an anonymous OnResponseListener that fills it, and a waitFor on that slot. Newer tests want toasts too, and for that they borrow a helper from AccountJobsTest, so one test class ends up depending on another. The consult tests should state each request and its outcome in one readable step, and toast checks should come from the common test support rather than a sibling test. That keeps the tests short and stops them breaking when another test changes.

Right now ConsultJobsTest talks to the stub server in three places, and all three use the same pattern. newConsult posts through MyApplication.httpUtil. Two tests call MyService.getConsultDetail. Every one of them declares a final one-element array, passes an anonymous OnResponseListener that writes into it, spins on TestSupport.waitFor until the slot is non-null, and then reads the result. Each copy pulls out something different from the response. newConsult gets either a ConsultListItem or a nested "consult" object, depending on doctorId. The deletion test turns the response into "found" or the message. The close test reads the ConsultListItem status. The complaint test also checks toasts through AccountJobsTest.toasts(), which ties this class to another test class.

The real cause is missing plumbing. TestSupport has a generic wait, but nothing that runs a callback-style call and hands back its ResponseObject. The other test classes need exactly the same thing. AccountJobsTest and the "other" tests are dropping their OnResponseListener imports at the same moment, and they now import call, toasts, clearToasts and started from TestSupport. So the capture-and-wait belongs in TestSupport as call(Call), where Call is a small interface taking an OnResponseListener so a lambda can fill it in. The toast reader moves there as well. I'm not giving ConsultJobsTest its own private helper, because the other classes would copy it again. I'm also not returning a typed value from the helper. Each call site extracts something different, and the deletion test cares about isSuccess and getMessage, not data. Returning the raw ResponseObject keeps the per-site interpretation right where it is read.

Converting the sites means keeping each one's meaning. In newConsult, the doctorId == null branch still uses response.getData(ConsultListItem.class), and the other branch still parses getData().getString("consult") with JSON.parseObject. Only the waiting moves. In the deletion test, I keep the expression isSuccess() ? "found" : getMessage() and assert it equals "问询不存在". A call that unexpectedly succeeds will then still fail with a readable value. The close test reads getConsultStatus() and expects "3". The lambdas capture path, params and the consults, so those have to be effectively final. They already are: parameters and locals that are never reassigned.

One edge case changes shape. The old newConsult waited until the parsed consult was non-null, so a response whose data failed to parse would have waited in waitFor until it gave up. Now the wait ends as soon as any response arrives. If the data is missing, the method returns null or throws at the point of use, which is probably a clearer failure. The wait condition in call is got[0] != null, so it only works if the service invokes the listener with a non-null response. That looks like what the old code assumed too.

After the switch, the OnResponseListener import and the AccountJobsTest import go away here, and both toast waits switch to TestSupport.toasts(). That only compiles if AccountJobsTest's toast helper really moves into TestSupport and the field reflection on ManagerSuperToast and SuperToast goes with it. This class should not depend on anything left behind in AccountJobsTest.

As for tests, there is no new behaviour to cover, so the existing consult tests are the check. The complaint flow should still see "投诉内容不能为空" and then "投诉成功". Deleting an unpaid consult should still leave it unreadable with "问询不存在". Closing should still leave status "3" and RESULT_CODE_FINISH. If those pass unchanged, then call waits correctly and the shared toast reader sees the same toasts the old one did.